Album uploads misbehave after a failure. When an upload has already been marked as errored and the user tries again, the overall status stays stuck in the error state instead of moving back to "started". Also, an exception whose localized message is null crashes the logging call inside the error handler itself. Finally, each image post leaves its HTTP connection resources open, and these pile up over many uploads. Retrying after an error should work cleanly, error logging should never throw, and connections should be released after every post.

In the upload task's background work, the first task to get through moves m_nUploadStatus to UPLOAD_START, but only if the status is UPLOAD_READY. If an earlier attempt left it at UPLOAD_ERROR, a retry never moves it to started. The rest of the flow probably then shows a stale error state. Widening the check to accept UPLOAD_ERROR as a starting point fixes the retry case. It leaves UPLOAD_START and UPLOAD_FINISH alone, so a finished or running upload is not reset.

Both catch blocks in that method pass ex.getLocalizedMessage() straight to Log.e. Android's Log rejects a null message, and many exceptions have no message, for example a NullPointerException. So the handler can throw inside the catch, skip m_bIsFailProc = true, and escape the task. Wrapping the message in String.valueOf turns null into the text "null" and keeps the handler from throwing. SMLog.e already records the full exception, so nothing is lost.

postHttpImg builds a new DefaultHttpClient on every call and never shuts it down. Its connection manager and sockets stay alive until garbage collection. I move the client declaration above the try and shut down its connection manager in a finally block, guarded against null in case construction failed. Shutdown has to run after the response body has been read into rep; the finally block runs only once the try and catch have finished, so that holds. I could share one client across calls, but the per-call timeout parameters and the concurrent tasks make per-call shutdown the smaller change. A test should cover a retry after UPLOAD_ERROR reaching UPLOAD_START, an exception with a null message setting the failure flag, and repeated posts not leaking connections.